The public static method in TodoMethod that opens an APK is misspelled "oepnApk". Other misspellings elsewhere are in the same state, such as "Form" for "From", "Mimi" for "Mime" and "Curser". Callers have to copy the typo, which makes the API harder to find and read. The method should be spelled correctly everywhere it is used, with no change in behavior.

Right now `oepnApk(activity, file, pkg)` checks whether the package is installed. If it is, it looks up the app's activity through `PubMethod.findAppActivity` and starts it. Per its doc comment, it installs the APK otherwise. Inside this class it is called from the file-opening path when `FileType.getFileType` reports an APK. There the package comes either from the passed-in `pkg` or from `PubMethod.getAPKPackageName`. Since the method is public static, `DetailActivity` also calls it directly. I'll rename it to `openApk` and update both call sites together. I won't keep a deprecated alias, because nothing outside the project should depend on this class.

The body and signature stay the same, so the behavior does too. I'll search the project for any remaining `oepnApk` references and rename them as well. `PubMethod.openFileByMimiType` has a similar typo that I'm leaving alone for now. The same cleanup pass fixes the `getDrawableFormUrl`, `getMimiTypeFromURL` and `downloadCurser` spellings. A successful compile is the main check. A test could still confirm that opening an APK file launches the app when it is installed, and that ordinary files still go to the MIME-type path.